The farm-work screen selects row layouts with bare numbers 1 to 4 for banner, expert header, answer row and my-question row. The activity that switches tabs and the adapter must agree on these values, and nothing ties them together. Replace the magic numbers with named, shared item-type values so the code reads clearly and the two classes cannot drift apart.

Right now the tab switch in FarmWorkOnlineActivity sets the last item in presenter.getItems() to type 3 for tab 0 and to type 4 otherwise. FarmWorkAdapter then switches on those same literals in onCreateViewHolder and onBindViewHolder, and it compares against 3 in getItem and getItemCount to choose between getAnswers() and getQuestions(). The meaning of each number exists only in a comment, and a typo on either side would silently pick the wrong list. My plan is to define named int constants on FarmWorkItemModel, because that is the class that owns getItemType and setItemType. They need to be compile-time constants so they can be used as switch case labels. An enum is an option, but the RecyclerView view type has to be an int, so an enum would mean converting back and forth.

Every use of the literals has to move together. That covers the activity's two setItemType calls, all the case labels in the adapter, and both equality checks. The numeric values must stay exactly as they are, 1 through 4, so behaviour does not change. The existing assumption also stays: the list must be non-empty and must end with a FarmWorkItemModel. A test should check that tab 0 produces answer rows from getAnswers(), that any other tab produces my-question rows from getQuestions(), and that the item count matches the list that gets filled.